The event log pane still reaches its actions and toolbar through the old method names, while the menu registry and some other panes already use the newer lookup and registration vocabulary. The result is an inconsistent API across panes, and this pane is likely to stop compiling once the old names are retired. The pane should use the same naming as the menu registry and the other log and traffic panes. Its toolbar, File and Edit menus, view menu, popup menus and Refresh enable/disable behaviour must all look and act exactly as they do today.

Today `EventLogPane` keeps a local `actions` container. It registers seven actions by name with `addAction`: View, Copy, Print, SelectAll, Refresh, Filter and Columns. It later fetches them with `getAction` when it builds the toolbar, the File and Edit menus, the view menu, `showMenu` and `getPopupMenu`, and when `setControlsEnabled` toggles Refresh. Lookups against the shared `menus` registry already use `getItem`, for example for Find, Help and ExportLogs. So within a single method the pane mixes two vocabularies for the same operation. The toolbar is filled with `addButton`, while other panes such as the outbound traffic pane already call `addAction` on their toolbars.

The aim is to bring the local container in line with the registry: `getItem` for lookup and `putItem` for registration, with toolbar entries added through `addAction`. The same rename is going through the transaction log pane and the inbound and outbound traffic panes. The container and toolbar classes are probably being aligned in the same sweep, so the pane has to follow or it will stop compiling. I still need to check that the container really exposes `putItem` and `getItem` and that the toolbar's `addAction` accepts a `MnemonicAction`.

I am keeping this a pure rename rather than wrapping old names around new ones. A local adapter in the pane would only preserve the split vocabulary that causes the confusion in the first place. Rewriting how actions are stored, for example by pulling them into fields, would widen the change well beyond what the other panes are doing. Call sites stay one-for-one: same keys, same order, same separators.

The return type matters. Several call sites assign the lookup result to a `MnemonicAction` variable and then read `getMnemonic()` from it. `setControlsEnabled` calls `setEnabled` directly on the Refresh result. So `getItem` on the local container must still return a `MnemonicAction`, not a plainer `Action`, or these sites break. Keys also have to match exactly between `putItem` and `getItem`. A mismatch would probably surface only at runtime as a null passed to `menu.add`. View is the key most at risk, because only this pane registers it and only `getPopupMenu` uses it. Columns is used twice, once in `showMenu` and once in the view menu, and both must resolve to the same registered instance.

None of the surrounding behaviour should move. The mnemonics and the Ctrl+P, Ctrl+C, Ctrl+F and Ctrl+A accelerators stay as set, as does the unmodified F5 accelerator on Refresh. The view menu still calls `removeAll` before rebuilding, so repeated attaches do not duplicate items. The Filter mnemonic is still taken from the resource string. `setControlsEnabled` still affects only Refresh and leaves the other actions alone.

A test should build the pane and check the toolbar. It should have Copy, Find, Filter, Refresh and Help in that order, with separators where they are today. The File and Edit menus should carry the same items, mnemonics and accelerators as before. `getPopupMenu` should yield View, a separator, then Copy, and `showMenu` should append a separator and Columns. Toggling `setControlsEnabled` should flip only Refresh's enabled state. A check that every registered key resolves to a non-null action would catch any slip in the key strings.